PurchaseSync in app.subscription3 is hard to read and maintain because its signatures use unclear short names such as l_2, m_2, t_2, k_2, wd.e_2, ie.a_2 and he.a_2. It also still points at data.SubscriptionRepositoryContract and its syncSubscription method, which no longer match the repository contract that the rest of the subscription code uses. PurchaseSync should speak the same vocabulary as its sibling classes, and callers should see a typed result for a purchase sync instead of an opaque one. Behaviour should stay the same: the call is passed straight through to the repository.

Today PurchaseSync holds a data.SubscriptionRepositoryContract. Its syncSubscription(cookies, subscriptionPurchase) checks both arguments for null through t_2.h and returns whatever repository.syncSubscription gives back, typed as wd.e_2. The class also has a Companion that implements ie.a_2 with an a() accessor, a DEFAULT_LIMIT of 8, and a static lazyInstance built by m_2.a from ve.a_2.a.b() and a PurchaseSyncLazy. None of these names says what it is. CookieSync and SessionModule in the same package are being moved to kotlin.Lazy and LazyKt, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Koin's KoinComponent with getKoin(), and subscription.contract.SubscriptionRepositoryContract. Leaving PurchaseSync on the old names would split the package and probably stop it compiling against the new contract.

I am doing a straight name-for-name move rather than changing how the class works. The Companion still delegates to the interface's default implementation, now through KoinComponent.DefaultImpls.getKoin. The lazy instance is still built from a lazy-mode provider plus PurchaseSyncLazy, now through LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(). I could rewrite the companion or drop the lazy holder, but the sibling classes keep exactly this shape, so matching them keeps the package uniform.

The behavioural spot that needs care is the repository call. On the new contract, syncSubscription becomes submitPurchase, and CookieSync's equivalent becomes fetchSubscription. I am keeping PurchaseSync's public method name syncSubscription, so callers do not change, and only changing what it forwards to. The return type becomes Flow<Outcome<Unit, SubscriptionError>>, which tells callers that a purchase sync carries no payload, only success or a SubscriptionError. CookieSync's flow carries a SubscriptionState. I still need to check that submitPurchase really returns that exact Flow type, and that every caller of PurchaseSync.syncSubscription compiles against the typed Flow in place of wd.e_2. The comment above the return still says wd.e_2 and should probably be reworded separately.

Initialization order matters. The existing note says lazyInstance must stay textually below companion, because static fields initialize in order and companion would otherwise still be null. I am keeping that placement. A test should build PurchaseSync with a fake repository and check three things: syncSubscription hands both arguments to submitPurchase and returns that same Flow unchanged, and a null cookies or subscriptionPurchase is rejected with its parameter name. A second test should confirm getLazyInstance() returns a non-null Lazy, which shows companion was ready when lazyInstance was built.